The menu-loading code in MenuLoader.loadMenu is harder to read than it needs to be. A throwaway string variable holds the menu JSON, and the local names `array` and `menuEntry` are vague. `menuEntry` is easy to confuse with the `MenuEntry` objects it is turned into. The names should say what they hold, and the behaviour must stay exactly the same.

Right now loadMenu reads the menu resource into `jsonString` and parses it into `root`. It reads `landingpage`, falling back to "ARTICLES", then walks the `menu` array. Each element is a JSONObject called `menuEntry`, from which it builds a `MenuEntry` using the avtar, ctype, mtxt, mcmd and mtxtdes fields and adds it to `menuItems`. The only real problem is naming. `menuEntry` differs from the type `MenuEntry` only by case and sits one line from `MenuEntry entry`, which invites misreading. `array` says nothing about what it holds. I'll inline the string straight into the JSONObject constructor, since it is used once. I'll rename `array` to `menuArray` and the per-item object to `entryJson`, so the raw JSON and the model object are clearly separate.

This is a pure rename plus one inlined variable. Keys, defaults, the null check on the array and the loop bounds all stay as they are. Nothing else needs to change because these are locals. Any existing test that checks the parsed landing page and menu items should still pass unchanged.